WalletActivity has throwaway local variables that are read once and then dropped, such as a temporary string for the stored coin total and a temporary Handler. They add clutter without adding meaning. Tidy them away so the activity reads more cleanly and stays in line with the other activities being cleaned up. Behaviour must not change.

In onCreate, WalletActivity reads "TotalCoins" from sharedPreferences into a local `tc` and then passes it straight to totalCoinsView.setText. Later it builds a `Handler h` only to post a WalletAdLoader on it. Neither local has a meaningful name or a second use. The other activities are getting meaningful renames like spinPrefs, urlString and json. Here, though, the values are used exactly once, so inlining them is cleaner than giving them better names.

The null default has to stay. The comment says an absent value leaves the view empty, and passing null directly to setText behaves the same as passing it through a variable. The new Handler().post call stays inside the existing try/catch, so any exception is still caught and printed. Posting still defers loadAd until onCreate finishes. No other code refers to these locals, since their scope is onCreate. No test is needed beyond confirming that the wallet screen still shows the stored total and still loads the ad.